The address check in the send flow animates the token list through com.walletconnect.i25.a and com.walletconnect.jj, two unclearly named classes. The layout change should animate through the standard AndroidX transition API instead. That way the code reads clearly and no longer depends on these opaque types.

Right now CheckDataAddressRoutine, when the result succeeds and is non-null, calls i25.a(fragment.binding.container, jj()) before handing the single result to tokenAdapter. On failure or an empty result, the list, map and estimate stay untouched. The call plainly means "begin a delayed transition on this container with a default transition." The names i25 and jj say nothing, so I intend to point them at androidx.transition.TransitionManager and AutoTransition and call beginDelayedTransition. For the same step, the batch confirm code and EvmDidCheckJob need the matching substitution.

I am aliasing the imports with the old names rather than renaming every use. That keeps the body almost unchanged, and the only edit is the method name. Fully readable names would be nicer, but that can come later. The AndroidX transition dependency must be present in the build, which I still need to check. A test should confirm that the container animates and the list updates on success. It should also confirm that nothing changes on failure or a null result.